Several ranking and list screens use a method called setLoadingAnimation that does not animate anything. It reads cached data and requests the network. The misleading name makes retry, refresh and first-load paths hard to follow. Each method should be renamed to say what it loads, with behaviour unchanged.

In this fragment, setLoadingAnimation(boolean isRefresh) reads the "RenQiRank" cache when isRefresh is false and then sends the network request. onRetry calls it with true, and the visibility hook calls it with false once, guarded by dataLoaded. Nothing in it is about animation. The same misnomer exists in RichListFragment, FamilyRankFragment (with its FamilyRankRefreshListener), FamilyWorkFragment and InformActivity. The ranking fragments become loadRanking, FamilyWorkFragment becomes loadWorks and InformActivity becomes loadInforms.

This is a pure rename. The boolean's meaning differs per class: isRefresh here, loadCache in InformActivity where true means read the cache. So I keep each parameter and its callers' arguments as they are instead of unifying them. FamilyRankRefreshListener calls the package-private method from another class, so it and its comment must change along with it. Comments naming the old method in FamilyRankFragment also need updating. A test only needs to confirm that retry and first load still hit the cache or the network exactly as before.